Delayed UI work in this screen, like the keyboard hide after resume, goes through a duplicate threading helper, ThreadUtil2, while the rest of the code is moving to the single ThreadUtil class. Callers should all use that one helper, so the duplicate can be retired.

In onResume, SettingGesturePwdActivity calls super.onResume() and then posts a Runnable through ThreadUtil2.postDelayed. That Runnable calls ResourceUtil.hideKeyboard on the activity, so the keyboard is hidden again after each resume. This is on top of the hidden soft-input mode set in onCreate, and the comment puts the delay at 500 ms. The file imports ThreadUtil2 only for this call. The same duplicate shows up in the parent SettingGestureActivity, in QMGesture, and in several other activities, fragments and Kotlin classes. Those sites are being moved to ThreadUtil in the same sweep, along with Logger2 to Logger and Keep2 to the support-library Keep.

Here I only swap the import and the one call site to ThreadUtil. I pass the same Runnable and the same delay argument, with no rewrite into a Handler or view.postDelayed. ThreadUtil.postDelayed probably posts to the main thread, as ThreadUtil2 did. I still need to confirm that before ThreadUtil2 is deleted, because hideKeyboard has to run on the UI thread. A check should confirm that the keyboard still hides shortly after returning to this screen.